The shared Robolectric test host cannot yet drive a test of the online font list screen end to end. The device it sets up never reports external storage as mounted, so code that checks for mounted storage may take its fallback path. Tests also have no simple way to tap or long-press an item in a RecyclerView the way a real finger would. The idle-until helper never moves the looper clock forward, so delayed main-thread work can stall. A test should be able to wait for downloaded fonts, tap one, and check which activity it opens.

Today the device setup grants the storage permissions and registers StatFs stats for the external storage directory. It never says the storage is mounted. Code that calls Environment.getExternalStorageState and expects MEDIA_MOUNTED probably sees some other state under Robolectric and stops, or falls back, before any font file is written. The online activity test waits for each holder's sub-file to exist on disk, so I want the host to declare the storage mounted through ShadowEnvironment before it registers the stats.

Second, idleUntil currently calls idle() on the main looper in a loop with a 20 ms real sleep. Under paused-looper Robolectric, idle() only runs tasks that are already due. Anything posted with a delay, such as a retry, a debounce or RecyclerView's deferred layout and animation work, never becomes due because the fake clock does not move. I'll switch each pass to idleFor 50 ms, so the fake clock keeps moving forward while background threads finish. The final idle() after the condition holds stays as it is.

Third, the test needs to open a font by tapping a list item. The adapter probably uses a RecyclerTouchListener based on a gesture detector instead of per-view click listeners, so performClick on the item view may not trigger it. I'll add a tap helper that builds ACTION_DOWN and ACTION_UP events at the item's centre, in the list's coordinates from getLeft/getTop plus half the size, and dispatches them to the list view. For a long press, I'll advance the main looper by one second between down and up. That should pass the long-press timeout, though I'd check that the listener's detector really reads the looper clock. After the up event, idle() runs the posted click so the started activity is recorded. A two-argument overload makes a plain tap the default.

The new activity test pins all of this down. It waits up to 20 seconds for every font in TestHost.FONTS to be shown with its file on disk. It checks that the recommended DejaVuSans comes first and that the empty-state view is gone. Then it taps the first item and asserts that FontActivity is started with the right file name in the "tag" extra and a local_type of 1.